Two kinds of top-level XML files do not read back correctly. A file whose root is a bare assessment form does not come back as a form through the form-loading entry point. A result whose HTML text contains the sequence "]]>" is written so that it cannot be read back intact. Both should round-trip, so that saved forms and results load unchanged.

In ModelUtils, readTopLevelXml picks the model class from the root tag. It knows "assessment", "panther-assessments" and "panther-result", but not "assessmentform". The existing comment admits that the PantherForm branch in getFormFromTopLevelXml never matches, so a standalone form file cannot be loaded that way. The natural fix is to map "assessmentform" to a new PantherForm in that same dispatch and drop the stale comment. On the writing side, XmlWriter wraps text in CDATA and only rewrites control characters. A literal "]]>" inside the text therefore ends the section early and leaves malformed XML. Escaping "<" or "&" is no help inside CDATA. Splitting the marker across two sections, by replacing "]]>" with "]]]]><![CDATA[>", keeps the rest of the output unchanged.

In PantherEngineTest I want one test that covers both. It takes the form element out of the scoring assessment.xml, from "<assessmentform" up to "</assessment>", writes it to a temp directory, and checks that getFormFromTopLevelXml returns ident "F1". It also builds a Result with iipHtml "<p>a]]>b</p>", writes it with toXmlString, reads it back through readTopLevelXml and compares the trimmed text. The trim is needed because the writer prints the CDATA content on its own line. The shared date format in XmlWriter also needs a separate look for thread safety.